When a screen is rebuilt after rotation, the pen window of the destroyed screen stays attached to the window manager next to the new screen's window. The old screen also stays registered for pen events. A screen the system tears down without finish() should release its pen listener and take its pen window off, so that only the rebuilt screen's window remains.

Today AActivityBase registers itself with PenManager in its constructor, and the comment says finish() undoes this with PenManager.remove. Rotation does not go through finish(). The system destroys the activity and builds a new instance. That new instance registers again and shows its own currentPenWindow, while the old instance stays in PenManager and its window stays attached. The fix I want is an onDestroy() override that calls PenManager.remove(this), dismisses currentPenWindow if it is non-null, nulls the field, and then calls super.onDestroy(). Doing this in onDestroy covers every teardown path, including the one through finish(). Running remove twice after finish() is probably harmless, but I still need to check how PenManager.remove treats an instance that is already gone. I also need to update the constructor comment.

The test builds AboutActivity with Robolectric, keeps the old pen window view, and calls recreate(). It then checks through ShadowWindowManagerImpl that the new activity's pen window is among the attached views and the old one is not.